When more than two digits are requested, the random two-number generator builds wrong values: from the third digit on, each digit adds only a small multiple of 10 instead of its proper place value. The numbers should be made from their digits in normal base-10 order at any length.

In `random(int soChuSo)`, each loop step picks a digit for each number. At i == 0 the digit is added as is. Otherwise `num1` gains `10 * numc1 * i`, and `numc2` is scaled the same way before it is added to `num2`. That place value is linear in i, not a power of ten. For i == 1 it happens to be correct, so two-digit results and the doc example (43 and 27) look fine. At i == 2 a digit is worth 20·d instead of 100·d, so three-digit requests come out at the wrong size, and both numbers are wrong the same way.

I'll scale each digit by 10^i using `(int) Math.pow(10, i)`. That keeps the existing i == 0 branch and the per-digit shape unchanged. A running multiplier would also work, but the pow keeps each line tied to the formula, and for small i the double result is exact. Past about nine digits an int overflows either way. I'll also fix the Javadoc to say d*10^i. A test should use three or more digits and check that both numbers have exactly that many digits, probably only when the digit generation never yields a leading zero, which still needs a look.